Editing email tasks has several faults. With two email dialogs open, saving the first one writes into the row of whichever dialog opened last. A sender name that contains a comma, such as "Smith, John", comes back split when the task is reopened: the name is cut short and part of it lands in the sender-address field. A password containing a comma is also cut short on reopen. Separately, if reading or writing the shared email book fails partway through, the file is left open. Each dialog should save to its own row, these values should come back whole, and the book file should always be closed.

The row being edited lives in taskNum, which is static. The constructor assigns it through the instance, and the comment there already warns that a newer dialog changes the row seen by earlier ones. selectedSave uses taskNum when it writes the task back, so with two open dialogs the first one saves into the second one's row. I keep taskNum static, because updateTaskTable and checkValidTitle take it and other code probably reads it too. Making it an instance field would mean checking every caller. Instead I store the row in a private per-instance editRow in the constructor and reset taskNum from it at the start of selectedSave. That puts the right row back before any check or write, and no signatures change. The comment at the assignment should say this now.

When the dialog loads a task, param5 is split on commas with UtilityMethods.getTokens. Index 0 is the server and index 1 the port. Today index 2 goes to the sender name and index 3 to the sender email. A comma inside the sender name pushes everything over by one. Server, port and address should not contain commas, so I treat the last token as the sender email. The sender name becomes tokens 2 through size minus 2 joined with commas. With exactly three tokens, the sender name is token 2 and no address is set, which is how it works now. With four tokens the loop does not run, so the result is also the same as now. The only change is for five or more tokens, where the middle is rejoined.

For param7, the username comes from the first token of st2 and the password from the next token. So a password with a comma loses everything after that comma. I take the password as everything after the first comma in param7 and leave the hasMoreTokens check in place. This assumes the username has no comma, which seems fair for an account name. An empty username would probably make the tokenizer skip it, so the username field would get the password's first piece. That worked no better before, so I leave it alone.

I still need to check how selectedSave builds param5 and param7. If it joins the fields with plain commas, the new reading reverses it exactly. If it escapes or drops commas in some way, the load side has to match that.

In readEmailBook and writeEmailBook the reader and writer are declared inside the try and closed only on the normal path. An exception after opening skips the close, so the file stays open until garbage collection. I move the declarations above the try and close them in the catch when they are not null, logging any error from close through debugLog. readEmailBook still falls back to seedEmailBook afterwards. I would rather not switch to try-with-resources here: it would restructure both methods, and the catch-and-seed behaviour has to stay exactly as it is. A finally block would also work, but the success path already closes, so the catch is the one place the close is missing.

Tests should open two dialogs on different rows, save the first, and check that only its row changed. A sender name with one or more commas should come back whole, with the address still in its own field. The three-token and four-token forms of param5 should load as before. A password with commas should round-trip intact. For the email book, a read failure partway through should still seed the placeholder, and the file should not stay locked afterwards.